The period-calculation formula class, like several other formula and action classes, still casts values to the type they already have. One example is list elements from typed BK_PeriodTypeDtl loaders cast back to BK_PeriodTypeDtl. These casts add noise and produce redundant-cast warnings. They also hide the real types, so reviewers cannot tell whether a cast is doing anything. The wanted outcome is that these redundant casts are gone across the affected classes, with behaviour unchanged: the same periods found, the same exceptions thrown, and the same dates computed.

In this class, `periodDetailList`, `periodtypeDtlList` and `bkPeriodTypeDtlList` are declared as `List<BK_PeriodTypeDtl>`. Every element fetched from them is still cast with `(BK_PeriodTypeDtl)`. That covers the first-row check and the pairwise `_dtlThis`/`_dtlNext` scan in the period lookup, and the return of the last element when the duplicate-period check passes. It also covers the loop that builds start dates beginning on January 1 of the row's `YearValue`. The `firstPeriodDtl` expression does the same with `loadList().get(0)`. The generic type already gives `get` the right static type, so each cast is a no-op that the compiler flags as redundant.

The fix is simply to drop the casts and let the declared generics carry the type. I don't want to touch the logic around them: the `date <= _dtl.getDateValue()` early return, the `date > this && date <= next` window, and the "期间存在重复" exception when more than one row matches all stay as they are. The sibling classes get the same treatment. `EntityContext.newBillEntity` takes a class argument and `MidContextTool.newDocument` is probably generic. `metaTable.get` already yields `MetaColumn`, and `toArray(new Long[...])` already returns `Long[]`. In those places too, only casts the compiler considers redundant come off.

Some casts must stay, and I have to be careful with those. `(ERPMetaMap) ...clone()` keeps its outer cast, because `clone()` returns `Object`. Only the inner cast on `getMetaCustomObject`'s result is removed. Casts like `(String) getHeadFieldValue(...)`, `(MetaTable) tableIterator.next()` and `(ERPMetaFactory) getMetaFactory()` are not redundant and stay. The `(int)` on `orgTable.getState(...)` is removed, which only holds if `getState` already returns `int`. If it returned `Integer`, the `!= 1` comparison would still unbox, so the meaning stays the same either way. I should still check the signature. For `getID()` feeding a `Long`, I need to confirm the return type is `Long`, not `long`. Autoboxing would make either one compile the same way, but I want to be sure.

I considered rewriting the index loops as for-each loops while I'm here. The pairwise scan needs `i - 1` and `i`, though, and keeping the change purely about casts makes it easy to review and low risk. Suppressing the warnings is the other option, but it would keep the noise in place.

No behaviour should change, so a test only needs to confirm existing outcomes. A date on or before the first row's `DateValue` must return the first row. A date strictly between two consecutive end dates must return the later row. Two matching rows in the duplicate check must still throw. The generated periods must still start on January 1 of the first row's year. The main real check is that the whole project compiles cleanly with these casts gone.